Speech results can arrive while the transcript buffer is being read or cleared on another thread, so an entry pair can be split, lost or corrupted in the saved text. Each result's two entries should always land together and in the order its flag picks.

Today updateSpeakData appends a bean's two strings to mTempStringBuffer: firstResult then secodeResult when bean.flag is true, otherwise the reverse. It does this with no locking. It then hops to the UI thread with runOnUiThread, which suggests the method itself is called off the UI thread, probably from the recognition callback. If something else reads, copies or clears mTempStringBuffer at the same moment, for instance when the record is saved, the list can be modified mid-read. Another thread can also slip in between the two adds, which breaks the pairing.

I'll take mLockObject around both adds so each pair is appended as one unit. A synchronized list wrapper would guard single calls but would not keep the pair together. Moving the adds into runOnUiThread would change when the buffer fills relative to its readers. The UI update stays outside the lock. Every other access to mTempStringBuffer has to hold the same mLockObject for this to help, and I still need to check those places. A test should feed beans from several threads while reading the buffer. It should assert that each bean's entries are adjacent, appear in flag order, and total twice the number of beans.